Several home-screen fragments (the lesson course list, home, course path and special pages) observe LiveData tied to the fragment's own lifecycle. They should be tied to the view's lifecycle instead. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and touch views that are gone. New ones pile on top, so callbacks fire twice and refresh or adapter updates repeat. Each observer should live only as long as the view it updates.

In LessonCourseFragment, the observers for courseCards, notice, refreshFlag, cardList and the token LiveData are registered with `this` as the owner. They are set up in the view-creation path, next to calls like homeLessonCourseView.roundBac and homeLessonCourseSR.setRefreshFooter. So every time the view is recreated while the fragment instance survives, another observer is added. The earlier ones are only removed when the fragment itself is destroyed. The callbacks touch view-bound state: the refresh layout, the adapter, and the view passed to refreshNotice. Stale observers can therefore act on a detached view, and duplicates run the same work more than once. For example, lastLoadTime gets reset and replaceCards is called twice per emission.

The fix is to pass viewLifecycleOwner everywhere. These observers update views, so the view's lifetime is the right scope. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. I'll do the same in HomeFragment, HomeCoursePathFragment and SpecialFragment, including shared sources like AppSession's live data and BasicState.majorResources.

One thing to keep in mind: viewLifecycleOwner is only valid after the view exists. I still need to check that BaseFragment calls this setup code from onViewCreated or later, not from onCreate. Another: on recreation, LiveData redelivers its latest value to the new observer, so the first emission after returning is expected.

A test should navigate away and back, then check that one emission triggers replaceCards or finishRefresh exactly once, with no crash.